The friend (Moments) share page is still a shell. Its header and footer are blank placeholders, and it does not load the shareable groups or the share template the first time it becomes ready and visible. It also offers no way to copy share text, send the saved images to a WeChat chat or to Moments, or offer text found on the clipboard as a search. The page should work like the WeChat group page, so people can prepare and push a product share to friends without leaving the app or copying things by hand.

Right now `headerView` and `footView` are created lazily as bare `View(requireContext())` instances, and `adapter1` is a plain `FriendAdapter(requireContext())`. The list therefore has nothing above or below it. The ready/visibility handler only toggles a layout's visibility and never triggers a load. The save path calls `getCommandData { functor?.invoke() }`, so the callback just runs the caller's continuation. There is no copy or WeChat share entry point in the fragment.

I want the header, footer and adapter built by small helper objects that take the fragment (`HeaderViewInflater(this)`, `FriendFragmentFootView(this)`, `FriendAdapterFactory(this)`), passed as the `lazy` initializer. That keeps the large inflation and binding code out of the fragment class. Building it inline in the lazy blocks would bloat an already long file. Those helpers have to read fragment state, so `isShare`, `is_sns_pushed` and `imagePaths` lose their `private` modifier. That matches the group fragment, whose fields are opened up the same way. For the same reason the first-load work goes into `FriendRefreshTask(this)`, invoked from the ready/visible handler. The command callback becomes `SaveCommandImageCallback(this, functor)`, which probably saves the command image before it continues with the functor.

The fragment gains three methods the helpers can call. `showSearchDialog` shows a search alert for clipboard text. `copy(text, activity)` puts text on the clipboard and sets both `state.clipText` and `state.clipTextBySelf`, as the product share dialogs do. This is probably so the clipboard check does not offer the user's own copy back as a search. Then it toasts "复制成功". `shareImage(toChat)` sends all saved images to a WeChat chat through `ShareFileUtils.shareImageToWeChat`, or sends the first one to Moments through `shareImageToWeChatFriend`.

There are edge cases. `copy` may be called from a background thread, for example after a network response, so it runs inside `activity?.runOnUiThread`. A null activity after detach then does nothing instead of crashing. In `shareImage`, the `imagePaths` getter inserts `saveImageName` at index 0 on every read, so index 0 always exists. Each read also grows `imageNames`, so I read it exactly once per branch. `context` can be null once detached, and `ShareFileUtils` receives it directly, so that path still needs a look. Missing files and an absent WeChat are already handled inside `ShareFileUtils` with a toast.

Other things move along with this. `onSingleClick` now comes from magic_core's `xFunctor`, and `ScrollEditText` now lives in lib_base's `commonView`, so those imports change. The group fragment picks up the same `onSingleClick` import. `ClipboardManager` and `ShareFileUtils` are newly imported. The helper classes themselves, and the layouts they inflate, need to exist alongside.

A test should check four things. `copy` with a live activity sets both state fields and puts the text on the clipboard, and with a null activity it changes nothing. `shareImage(false)` passes exactly the first path and `shareImage(true)` passes the whole list. The refresh task runs when the page first becomes ready and visible. The command-data callback still ends by invoking the caller's functor.